In the position split presenter, the value remembered from loadPositions is called carId, and the method parameter is selectCar. Neither is an ID of a specific car. The value is a vehicle category code. It is passed straight into the current-position request, and later it decides whether the "no car" view gets the true flag, which happens only when the code is 1. The misleading names make the empty-state logic hard to follow and invite misuse. I'd like the naming and comments to say what the value actually represents, with no change in behaviour.

Today loadPositions(int selectCar) stores its argument in the public field carId and builds a CurrentPositionRequest from it. After the fetch, and again in the other path that rebuilds filteredPositions, an empty result calls view.showNoCar(1 == carId ? true : false). The comments say "requested car id", but the value is compared to the constant 1 and used to choose a request category, so it is a vehicle type selector, not a car identifier. The name is the problem. The logic is not.

I'll rename the field to vehicleType and the parameter to requestedType, and update both showNoCar call sites and the two comments to match. I'm deliberately keeping everything else as it is. That means the redundant ternary, the unused SessionManager.getInstance().getEnterpriseId() call, and the field staying public. Tidying those would mix behaviour-adjacent edits into a pure rename. A constant for 1 is tempting, but I don't know its meaning well enough to name it honestly.

The field is public, so the rename breaks any outside reader of carId. Callers that pass the argument positionally are unaffected by the parameter rename. I need to search the project for other uses of carId on this presenter before renaming. A test should pin the unchanged behaviour. An empty result after loadPositions(1) should call showNoCar(true), an empty result after any other value should call showNoCar(false), and a non-empty result should call hideNoCar. The request should also be built with the value that was passed in.